The two check-in details tests, one for blood pressure values that another device averaged to fractions and one for a fractional glucose reading, each spell out the same long setup. Each starts the backend, signs in a fresh user, posts a check-in, prepares the device, binds sync, opens the details screen from its link, waits for a labelled row and reads the value beside it. Only the type, the stored fields, the label and the expected text differ. The wanted outcome is that each test states just those differences, so further rounding cases are cheap to add and the shared steps cannot drift apart.

Right now bloodPressureShowsItsValuesRounded and glucoseShowsItsValueRounded each carry the full flow. Both call BackendServer.startDefault, sign in with a nanoTime-suffixed email and post a JSON check-in with a remoteid and a timestamp. They then call AppEntry.prepareDevice, bind sync through TimelineJobTest.bindSync and open the CheckinDetailActivity reached from the checkin link with a "#type=" fragment. They wait up to 10000 ms for a row containing a label, read child 1 of that row's parent and end sync in a finally block. The blood pressure test waits for "Avg Systolic" and expects "129 ". The glucose test waits for " Blood glucose" and expects "100 ". The copies already differ in small ways: one casts the row to a ViewGroup in a local before reading it, the other chains the cast inline. That kind of drift is what I want to stop.

I'll pull the flow into a private static helper that takes the check-in type, the extra JSON fields as a raw fragment and the row label, and returns the text shown beside the label. Each test then makes one call and one startsWith assertion. I'll keep the assertion in the test rather than passing an expected prefix into the helper, because the message and the check belong to the behaviour being tested. Returning the string also leaves room for later tests that check something other than a prefix.

The type drives the varying parts. The sign-in email prefix becomes the type plus nanoTime, the remoteid becomes the type, a hyphen and the current millis, and the link fragment becomes "#type=" plus the type. Today the remoteids are "bpr-" and "gr-" with the time, and the email prefixes are "rounded" and "glucose". They only need to be unique, so tying them to the type costs nothing. The nanoTime suffix keeps separate sign-ins distinct, and the millis in the remoteid are probably enough to keep posted check-ins apart. The fields go in as a preformatted fragment, spliced between the remoteid and the timestamp with commas, so the caller must not add a leading or trailing comma. Blood pressure passes systolic, diastolic, heartrate and value; glucose passes only value.

The helper returns from inside the try, so the finally block still ends sync before control goes back to the test. The assertTrue on waitFor stays inside the helper, so a missing row still fails with the same timeout as before. The label is passed exactly, including the leading space in " Blood glucose", because rowWithText matching probably depends on it.

No other file needs to change. The helper reuses post, AppEntry, TimelineJobTest.bindSync and endSync as they are, and the imports for View, ViewGroup, TextView and Application are still used inside it.

Nothing should change in what the tests pin down. Systolic 128.7 must still show as starting with "129 ", and glucose 99.6 as starting with "100 ", with each failure message being the shown text. The helper's Javadoc will say what it returns, matching the file's habit of documenting every method.